The shared composable lambdas in ComposableSingletons are named lambda_1, lambda_2 and lambda_3, so nobody can tell which one draws the app bar, the add icon or the page title without opening its body. Give them names that say what each one shows.

ComposableSingletons holds three internal @Composable () -> Unit values. Each one keeps a composable body in a single shared lambda. lambda_1 renders AppBar(). lambda_2 renders the Add icon with the goals_create_acc string as its accessibility description. lambda_3 renders a Text using goals_page_title. The numbered names give a call site no hint of what it is plugging in, which makes it easy to swap one for another. I am renaming them to appBarLambda, addIconLambda and pageTitleLambda, one name per thing each draws. The bodies and the doc comments stay exactly as they are.

Since the fields are internal, every use inside the module has to move to the new names in the same step, and I still need to search the project for references to lambda_1 through lambda_3. Behaviour does not change, so no new test is needed. The existing UI or screenshot tests for the goals screen should still pass once the references compile.